When a user loads their first policy, the policy card shows the start date in both the start-date and end-date fields. The end date should show the policy's actual end date, so users can see when their coverage expires.

In FirstPolicyOnloadActivity, when policyInfoLayout is populated, id_textview_policy_state_date and id_textview_policy_end_date are both set from thePolicy.effectDate. The end-date view gets the wrong field. This is a copy-paste slip, not a data problem. The policy object already carries endDate, so the fix is to bind that field to the end-date TextView and leave the start date as it is. I don't need any reformatting or new model fields. PolicyOnloadActivity has the same mistake in its row binding, setting tv_end_date from effectDate, so I'm correcting it there too to keep the two screens consistent.

One edge case: if endDate is null or empty for some policies, the view will now show nothing where it used to repeat the start date. I think that is more honest than showing a wrong date. I haven't confirmed how the server fills that field, so it still needs a look. A test should bind a policy whose effectDate and endDate differ and check that each TextView shows its own value.